The parameter that carries the object being edited is named `orignObject` in the panel factory's `createPanel`, in `EngineDialog.editObject` and in the `StartProcessPanel` constructor. The name is misspelled and unclear, which makes these entry points harder to read and to search. Rename it to something clear that fits how the object is used, with no change in behaviour.

At present `createPanel` takes `orignObject` and a key. It passes the object unchanged to `WorkItemPanel` or `StartProcessPanel`, casts it to `ItemAwareElement` for the data and init-data panels, or casts it to `Map` for `SimpleDataPanel`. An unknown key returns null. The name is a misspelling and says little, so I am renaming it to `owner`. That matches how the object works: it is the thing a panel edits and belongs to, and `StartProcessPanel` hands it straight to the `Panel` superclass constructor. I am not choosing a longer name, because `owner` reads cleanly at every call site.

This is purely a rename. The casts, the key checks, the null return and the ClassCastException behaviour described in the doc comment all stay as they are. The same rename goes into `EngineDialog.editObject`, with its `instanceof` branches for `Map` and `ItemAwareElement`, and into the `StartProcessPanel` constructor so the wording is consistent. Javadoc that mentions the old name probably needs a check too. No new test is needed beyond the existing ones still compiling and passing.